The recovery test server (DatafonoRecuperacionTest) reads each length-prefixed frame with a single read call. When the bytes arrive in more than one TCP segment, it gets a short length or a partly filled body, and the exchange breaks at random. It should always read the full two-byte length and the full body. It should also stop listening once its one client has connected.

Right now the test accepts one client on serverSocket and then calls client.getInputStream().read(lenArray) and read(requestMsg). It does the same later for lenArray and responseMsg. InputStream.read may return after fewer bytes than the buffer holds, and the return value is ignored. So parseLen can work from a half-filled length, or the body can keep trailing zeros. The next read then starts partway through a frame. Wrapping the stream in DataInputStream and calling readFully blocks until the buffer is full, or throws EOFException if the peer closes early. I prefer that over writing my own loop over read counts, because the same pattern has to go into DatafonoRecuperacionTest1 and DatafonoTest, and one standard call reads the same everywhere. Making a new DataInputStream for each read is fine because DataInputStream adds no buffering of its own, so no bytes get stranded between wrappers.

The server socket only ever serves that single connection, so I close it right after accept. This frees the port and keeps it from holding a listener it never uses. A truncated frame now surfaces as an exception, and the existing catch of Throwable prints it. A useful check is a peer that writes the length and the body in separate flushes.